The About tab preview should draw on the theme's lowest surface container colour, in both light and dark mode. Right now this Java preview does not work with that colour and Material 3's Surface, because their JVM names contain a '-' that Java cannot call. The preview should compile and render with the intended background.

Today PreviewAboutTabSurface imports androidx.compose.material3.SurfaceKt. It calls Surface_T9BRK9s and reads the colour through getSurfaceContainerLowest_0d7_KjU on the ColorScheme. The comment says the trailing mask 123 leaves the colour argument explicit, so the preview should get the lowest container colour and not the default surface. The problem is that Material 3's real JVM names for Surface and surfaceContainerLowest include a '-', and Java cannot reference them. I am adding a small Kotlin file in the same package with @JvmName wrappers: Surface_T9BRK9s forwards to material3 Surface, and surfaceContainerLowest(ColorScheme) returns the colour. Once the material3 import is gone, SurfaceKt resolves to this package's wrapper class. That keeps the Java code close to what it is now and avoids rewriting the preview in Kotlin.

The other preview file also drops the material3 SurfaceKt import, so it uses the same wrapper. A test should render the About preview in light and dark. It should assert that the corner pixel equals surfaceContainerLowest of the light and dark schemes, and that enough other pixels differ to show the content actually drew. The Acknowledgements preview should still sit on plain surface.